In the P31 printer operate runnable, the local variable that holds the storage area code for each operate block is named `sp`. The name says nothing about what it holds, so the block-building loop is harder to read and check against the protocol. It should get a descriptive name, and the bytes sent must not change.

For every data block in `dList`, the loop builds `operateBlock` with two header bytes. The first is the storage area code, chosen by switching on `lcn`: epc (and any value not listed, through `default`) gives 1, tid gives 2, user gives 3, and reserved gives 0. The second is the low 8 bits of the block's length. The comment already explains the area codes, but the variable carrying the code is called `sp`, which a reader could take for a stack pointer or a position counter. Renaming it to `areaCode` ties it to that comment. Pulling the switch out into a helper is another option, but that is a bigger change than plain readability needs.

The variable is local to the loop body, so the rename touches only its declaration, the four switch assignments, and the write into `operateBlock[0]`. Nothing else should need to change. Behaviour stays the same. A test that builds blocks for each `lcn` value, including one that falls to `default`, should still see 1, 2, 3, 0 and 1 in the first byte.